The divider decoration and its builder default their orientation to a bare literal `1`, and a comment has to explain that it means vertical. Readers shouldn't need to know the constant's value. The default should read as vertical at a glance, with no change in behaviour.

Both `DividerItemDecoration` and its nested `Builder` initialise `orientation` to the integer `1`. The field carries a comment saying that 1 equals `LinearLayoutManager.VERTICAL`, and the builder's copy has no comment at all. The value is correct, but it is a magic number. It relies on the framework constant never changing, and anyone comparing it against `LinearLayoutManager.HORIZONTAL` elsewhere in the class has to translate in their head. I'll reference `LinearLayoutManager.VERTICAL` directly in both places. Its value is 1, so the decoration draws exactly as it does now.

I'd rather use the framework constant than add a local named constant. The comment already points at it, and a private copy would only duplicate the same number. The field's comment then just needs to say the default is vertical until the builder sets it. I need to check that `LinearLayoutManager` is imported in this file; if it isn't, I add the import. I should also look for any other literal `0` or `1` orientation checks in the class and make them consistent. A simple test is that a decoration built with default builder settings still lays out dividers as vertical.